The shared flow collector in app.flow is typed against opaque single-letter types (Td.e_2, j0.Y_2, n0_2) and overrides a method called j. Nobody reading it can tell that it is a coroutines FlowCollector or that it writes into Compose state. Its neighbours, such as StateSyncLambda and DisposeAction, are moving to the real Compose and coroutines types. This class should match them: it should declare the public FlowCollector, MutableState and ProduceStateScope types it actually works with, and every kind should keep exactly the same behaviour. That makes the code readable and keeps it compatible with callers now passing real types.

ValueCollector is one class whose behaviour is chosen by kind. Kind 0 reads a boolean. When the boolean is true, it runs the stored action on the source's current and saved values and writes the result into the produced state. Otherwise it writes false. Kind 1 emits a value only when it differs from the previous one, and it records the value before emitting. Kind 2 skips values while a predicate holds. It sets a flag on the first value that fails the predicate, emits that value, and from then on passes every value through. The else branch hands off to a fallback helper. All of this is typed against Td.e_2 with a method j, and against j0.Y_2 and n0_2, whose meaning is unclear.

StateSyncLambda now passes a real ProduceStateScope<Boolean> and MutableState and collects through snapshotFlow(...).collect(...). For that to work, ValueCollector has to be a genuine kotlinx.coroutines FlowCollector<Any?>. So the supertype becomes FlowCollector, the override becomes emit, and the secondary constructor takes a FlowCollector downstream. The cast targets change to match: in kind 0 to MutableState and ProduceStateScope, and in kinds 1 and 2 to FlowCollector with .emit.

I am keeping the kind-switch design instead of splitting it into separate classes. Splitting would touch every construction site, and the goal here is a type rename with no change in behaviour. The remaining odd references, Td.D_2, Vd.i_2, Ud.v_2 and the g_2.g0 fallback, stay as they are. I can't map them with confidence yet, and they still need a look later.

Several edge cases must survive untouched. In kind 1, the "store before emit" ordering is what makes a re-entrant or failing emit still count the value as seen. In kind 2, the value that first fails the predicate is itself emitted, and once the flag is set the predicate is never consulted again. In kind 0, a false input short-circuits without calling the action. Any caller that constructs ValueCollector with the old types, or calls j on it, probably needs updating too.

Tests should check the following. Kind 0 writes false without invoking the action when the input is false, and writes the action's result when the input is true. Kind 1 drops consecutive duplicates. Kind 2 emits the first non-matching value and everything after it, and stops evaluating the predicate once the flag is set.